The 隐患排查 mission flow records and shows inspection outcomes wrongly. A point that is marked all normal, or that passes its checklist, is stored with the wrong state code. The "所有任务" list can then show it as 超时排查 instead of 已完成, and tapping it opens the checklist again. A unit checked after its normal window is not recorded as a supplementary check (已补检). Transfers should accept several people, including one found through the picker's search box, and the task list should show every assignee. These outcomes need to match what the server and the rest of the system expect.

Today, marking a point all normal or passing its checklist leaves the point with inspect state "1". Reporting a danger leaves the unit at "1 1", and a late check leaves it at "2 0". I read these as the state code followed by a danger flag, though I still need to confirm the helper's format. The existing tests pin those values, and they also only check that the first staff entry after a transfer is 管理员. So nothing catches a wrong state code, a missing second assignee, or a wrong label in the list.

The cause is probably an off-by-one in the state mapping. The app writes a code one step lower than the scheme the list rendering uses. That scheme seems to be "2" for completed and "3" for a late, supplementary check. With the low codes, the "所有任务" list treats a finished point as still pending or overdue, so it shows 超时排查 and lets the user open the checklist again. I want the written codes to follow that scheme everywhere a point or unit is saved. That covers the bulk "都将会登记为正常" action, the per-point "排查正常" action, the danger report and the late save after the "已超过正常排查时间" confirmation. Patching the display to relabel "1" would leave the stored data inconsistent with the server, so I'd rather fix it where it is written.

For the transfer, the people picker has to keep earlier selections when the user searches. Searching "张" through `et_search` and its editor action, then tapping 张三, should add him next to 管理员 and give "已选择：2人". It must not replace the first pick or clear the selection when the list reloads after the search. The confirmed transfer must then carry both staff entries, and the task row should list them in order after the point's risk and area.

Edge cases I need to handle: a completed point must not be tappable into the checklist, so the click handler on a 已完成 row should do nothing. A late normal check must be 已补检 and never also 超时排查. A danger report must keep its flag while the state still moves to completed. The unit detail list reached through 已排查 and "所有风险单元" has to render the new state as 无隐患 已补检 next to the inspector's name.

Beyond the save paths, I probably need to touch the adapters for the task and risk-unit lists, the picker's selection handling, and likely the seed server's fixtures. The fixtures need a second person named 张三 who can be found by search, and their stored states must use the same codes. I'll review every place that compares inspect state against a literal so none still expects "1".

The tests should pin down several things. The stored state should be "2" after both normal paths. The unit should read "2 1" after a danger report and "3 0" after a late pass. The picker should keep two people across a search. The task row text should read "1号储罐 较大风险 罐区 管理员 张三 已完成". A completed row must show 已完成 without 超时排查, and tapping it must not open 检查内容. The unit list row should read "1号储罐 详情 定位 管理员 无隐患 已补检". These assertions check what the user actually sees, not just the model, which is where the earlier tests were blind.